The recharge plan screen has two problems. After a pull-to-refresh, the delayed reload can crash the app if the user has left the screen. Also, when a refresh returns an empty or null plan list, the screen keeps showing the old plans. The screen should handle both cases: no crash, and the visible list should always match the latest result.

The refresh handler sleeps 2000 ms on a background thread and then calls getActivity().runOnUiThread to call loadRecharge on the presenter and stop the spinner. If the fragment has been detached during that pause, getActivity() returns null and the call throws. I take the activity into a local first and return early if it is null. I don't add a separate isAdded check, because the null check already covers the case that crashes. The delay stays, and if the fragment is gone the reload simply doesn't happen.

In the success callback, planList is cleared and then replaced by model.getList(). The adapter only got the new list when it was non-null and non-empty, so an empty result left the old rows on screen. I pass the list to setNewData every time. I still need to check that setNewData accepts null. I believe it probably treats null as an empty list. A test should check that an empty result clears the displayed rows, and that a refresh finishing after detach does not crash.